The colour settings dialog for the traffic-light, obstacle and nearby-airport signs hard-codes several default colours as raw signed integers, such as -256, -1 and -16776961. A reader cannot tell that these are yellow, white and blue without converting them by hand. The same kind of magic number appears in other drawing code across the app. These literals should read as the colours they are, with no change in behaviour. Stored preferences, the comparisons that decide whether to remove a key, and the rendered colours must all stay exactly as they are today.

Today this dialog loads each sign colour with IxsaVio.Options.getInt, using a literal integer as the default. When the user saves, it compares the current value against that same literal. If the value equals the default, the key is removed from the preferences; otherwise the value is written. For color_4, color_5 and color_9 the literals are -256, -1 and -16776961. An icon-list adapter in the same file also calls setBackgroundColor(-1), and a comment calls it "the colour -1", which tells the reader nothing useful.

Those three values are exactly Color.YELLOW (0xFFFFFF00), Color.WHITE (0xFFFFFFFF) and Color.BLUE (0xFF0000FF) from android.graphics.Color. These are compile-time int constants with identical bit patterns, so swapping them in changes nothing at runtime. I need to import android.graphics.Color, and I'll reword the adapter comment to say "white background".

The important rule is that each default and its save-time comparison must change together. If getInt used Color.YELLOW but the save handler still compared against -256, the behaviour would still be correct, because the values are equal. But anyone editing one later would have to remember the other. Keeping both on the same named constant makes the pairing obvious. color_3 already follows this pattern: a comment notes that the save handler compares against the same default.

I'm deliberately leaving the other literals alone, such as -251723776, -251723536, -10485600 and -1056993280. They are translucent or custom colours with no named Color constant. Writing them as 0xAARRGGBB hex would be more readable, but that is a separate decision. Mixing it in here would widen the change and make each default harder to check by eye against its comparison. I'm only replacing literals that match a named constant exactly.

The same cleanup applies elsewhere, and I'll do it in the same sweep:
- the ILS line default in Screen_FL (-1 becomes Color.WHITE);
- the GPS track colours in the map drawing code (-65281 becomes MAGENTA, -16776961 becomes BLUE), where each default appears twice and both copies must change;
- the route label colours in overlayRoute (-16777216 becomes BLACK, -16776961 becomes BLUE);
- the visible-route text colour in the multi-route dialog (-16711936 becomes GREEN).

Files that don't already import Color need the import added. Where a literal like -16744193 or -49088 has no matching constant, it stays as it is.

There isn't much to unit-test, since behaviour is unchanged. A useful check would still pin down the remove-on-default contract. Set color_4, color_5 and color_9 to their defaults, run the save path, and confirm the keys are absent from the preferences. Then set a non-default value and confirm it is stored. I'd also check that a fresh install renders the obstacle text yellow, the calc text white and the AP/VPP calc text blue, as before. Separately, the dialog still uses raw -1 and other literals in places I'm not touching; that needs a later look.